EquipmentShopMenu has a private method, loadEmptyList, that builds an item list from an always-empty Vector and puts the menu into state 2. It adds noise and suggests a code path that does nothing useful. The shop menu should keep its current behaviour without this dead code.

loadEmptyList resets cursor, itemCursor, mode and subCursor, and clears wrappedText. It then creates a new empty Vector, so its count is always zero and the parsing loop never runs. The result is always a zero-length itemIds array and state set to 2. The method is private, so only this class could call it. I still need to search EquipmentShopMenu to confirm nothing calls it. If some path does, I will inline the field resets there rather than keep a helper whose loop can never do anything.

The alternative would be to simplify it, for example by assigning new int[0] directly. But if there are no callers, keeping even a simpler version just preserves dead code. Deleting it should not change behaviour. A test should confirm that the shop still reaches state 1 through the existing load path and that the cursor and item handling work as before. The change to the ending and game-over event handling in GameScreen is a separate cleanup and does not affect this one.